The recorder's calls into its native interface are hard to read and fragile. Pushing a settings bundle (display settings, video encode size, add or remove track, track speed, external stream handle) goes through a method whose one-letter name says nothing, unlike the typed setters used elsewhere. The audio-graph config lookup casts a raw config value straight to boolean, which can crash when that key is missing or has another type. I want descriptive bundle calls with unchanged keys and results, a lookup that falls back to false, and a thread-safe way to mark a screenshot in progress.

Today every place in VideoRecorder that hands a TEBundle to the native side calls recorderInterface.i(key, bundle). This covers the extra stream handle ("TEExtStreamVideoHandle"), "DisplaySettings", "VideoEncode" in both branches of the output-size change, "AddTrack", "RemoveTrack" and "TrackSpeed". The track methods return whatever that call returns. Other code already uses typed setters such as setInt("RecordMicConfig", 2) on the same interface, and the float calls are moving to setFloat, so the bare i stands out. I plan to call it setBundle across the interface, keeping every key string and argument as it is.

The rename cannot be done in this file alone. RecorderController calls i for "OnFrameAvailable", "PrePlayParams", "CaptureSettings", "UnBindAudioStream" and "PrePlayStopParams", and calls k for the mic and background-music volumes. Those callers have to change together with the interface declaration and its implementation, and I still need to search the rest of the project for other callers. I am choosing a real rename over a setBundle wrapper that forwards to i. A wrapper would leave two names for the same operation, and readers would keep meeting the unclear one.

The audio capture path decides whether to use the unified audio graph. It takes VERuntime's unifiedAudioGraph and, if that is false, reads "ve_enable_lv_audio_graph_refactor" through getItem(...).value with a (boolean) cast. That cast unboxes an Object. If the item's value is null, it throws a NullPointerException, and a non-Boolean value throws a ClassCastException. Either one breaks recorder setup over a feature flag. I will use a typed boolean getter with an explicit default of false, in the same style as the getInt-with-default lookups elsewhere. I still need to confirm that AppConfig2 has such a getter and what it does with a value of the wrong type. Because the OR short-circuits, a true unifiedAudioGraph still skips the lookup. A missing key now simply means the unified graph is not forced on. In that case capture is created only for the three karaoke modes, or when the graph is unified and externalAudio is false.

I also need a flag on VideoRecorder that tells whether a screen capture is currently running, so a second request can be refused or delayed instead of overlapping. I am making it a public final AtomicBoolean starting at false, next to previewFlag. Callers can then claim it with compareAndSet(false, true) from any thread, without taking blurLock or another monitor. Declaring it final keeps the instance fixed while its value changes. Whatever code sets the flag has to clear it on every exit path, including failures and callbacks that never arrive. Otherwise screenshots stay blocked for the life of the recorder. That release logic lives with the screenshot code, which I still need to look at.

The display-settings method keeps its behaviour. It pushes the bundle, stores displaySettings, and returns recorderInterface.j(), not the result of the bundle call. The output-size code still rebuilds videoEncodeSettings with the new width and height before pushing it.

For tests, I want to check that addTrack, removeTrack and the track-speed call pass the same keys and fields as before and return the interface's result unchanged. The audio setup should not throw when the refactor key is absent, and in that case it should treat the key as false. The screenshot flag should start false, and only one of two concurrent compareAndSet claims should succeed.